Pausing in the middle of a day and coming back later does not work reliably. After leaving a day for the menu and restarting the app, "continue" should resume that same day with the same money. Choosing "new game" while a game is in progress should ask first, and answering no must leave the current game untouched. Answering yes should start a truly fresh game rather than one carrying leftovers from the old run. Players lose progress or get a muddled state otherwise, so these flows need fixing and regression tests.

When the player pauses a day with SOFT2, the pause branch sets isPlayed to true, sets level to 0, calls saveGame() and switches to state 2. It leaves saveRequested as it is. Something probably acts on that flag later and writes a save that no longer matches the mid-day snapshot. After a restart, the day index or the money would then not be what the player left. I clear saveRequested right after saveGame() on that path, so the snapshot just taken is the one that stands.

The new-game path has a related gap. Once saveProgress() runs and boardData.names[0] is non-empty, the code goes straight to state 7, the tutorial, without resetting the game. If a game was in progress, its day, money and board values can leak into the new run. I call initGame() before setState(7), so a confirmed new game really starts clean. I reset at that point, not earlier when "new game" is picked from the menu, because the player may still back out at the confirmation. Resetting early would throw away the game that the "no" answer is meant to keep.

The tests share the steps of the existing tutorial test: FIRE into state 7, SOFT1, a few FIREs, then state 11. I pull those into a playIntoDayOne helper. The restart test plays into day one and waits a few seconds so money changes, then records pieceCounts[1] and pauses. It checks isPlayed, stops the host and comes back through toMenu(true). After UP (level 0) and FIRE, it expects state 11, dayIndex 0 and the same money. The second test pauses mid-day, moves DOWN to new game and presses FIRE. It expects state 6 with inputStage 0 as the prompt. A further FIRE, presumably the "no" choice, should return to state 2 with isPlayed still true and boardData.values[2] still 1.

One edge case still needs a check. initGame() may also clear the board or name data that the tutorial path reads right after. I should confirm that it leaves boardData.names alone, or the tutorial would start oddly. The original test, newGameRunsTheTutorialAndTheOrderBoardIntoDayOne, should keep passing and catch that.